This file in LambdaDispatcher2 does not compile. In three places the calls that push the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier into the layout node are written without their opening parenthesis. Separately, the toolbar code builds a list of actions that should be told they are no longer shown, but that list is always empty, so their onShown callback never receives false. The file needs to build, and every toolbar action that drops out of the current set must be notified that it is hidden.

There are two separate problems here. The first is in the three places where a layout node is emitted. After `composer.useNode()` (or the create branch), the code applies node properties in the fixed order the comment describes: measure policy, resolved composition locals, composite key hash, the `ApplyOnDeactivatedNodeAssertion` update, then the modifier. Every one of those calls is written as `NodeUpdater.setcomposer, ex, ...)` or `NodeUpdater.updatecomposer, ...)`, with no opening parenthesis. The parser reads `setcomposer` as a member name and then hits a stray comma, so the file cannot compile at all.

The fix for that is mechanical. I turn each into `NodeUpdater.set(composer, value, ComposeUiNode.X)` and `NodeUpdater.update(composer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`, keeping the arguments and their order exactly as they are. I don't want to reorder, merge or rename anything. The comment calls the order fixed, and the arguments (`ex`, `policy`, `dy`, `a2`/`a3`, `modifier`, `modifier1`, `modifier2`) are already bound in the surrounding code. Once the parentheses are back, the calls line up with the shape `set(composer, value, block)` and `update(composer, block)`. I should still check that `NodeUpdater` really exposes those two signatures.

The second problem is logic. Around line 220 the code creates `list2 = ArrayList<ToolbarAction>()` and immediately loops over it, calling `o2.onShown.invoke(false)` on each entry. Nothing ever adds to `list2`, so that loop never runs. The intent seems clear from the variable names and the `false` argument: `list2` should hold actions that were in `list` but are no longer represented in `list1`. Elements of `list1` carry an `.action` field, so probably `list1` is the newly computed set of wrapped entries and `list` is the previous or full set of `ToolbarAction`s. Right now an action that disappears from the toolbar is never told it has been hidden. Any state it keeps from being visible, such as a flag or a listener, stays stale.

To fill `list2`, I iterate `list` and add each `mc1` for which `list1.none { it.action == mc1 }`. I considered building a set of `list1` actions first to avoid the quadratic scan. But toolbar lists are tiny, and `none` keeps the existing equality semantics of `ToolbarAction` without assuming it has a sound `hashCode`. I'm keeping the separate collect-then-notify step rather than calling `onShown` inside the membership loop. That way, if a callback mutates `list` during notification, the loop isn't disturbed.

A few edge cases matter. If `list` is empty, or every action is still present in `list1`, nothing is notified, which is correct. If the same action appears twice in `list` and is gone from `list1`, it gets notified twice. That matches a straightforward reading and I won't de-duplicate without knowing how `list` is built. The comparison uses `==`, so it depends on `ToolbarAction`'s `equals`. If that is reference equality, a rebuilt but equivalent action would be treated as removed, and that is worth a look. I also need to confirm that the matching `onShown(true)` path for newly added actions exists elsewhere, so shown and hidden stay balanced.

For tests, the first check is simply that the file compiles. Beyond that, a test should pin down that each node receives its properties in the stated order with the expected values. For the toolbar, going from actions A, B, C to A, C should invoke B's `onShown` with false exactly once, and should not call it with false for A or C. An unchanged action set should produce no false notifications at all.